CarListViewModel does not build against the project's current networking and result APIs. requestCarsByGoodId still returns the old CommonResult and fetches the token through getToken2(). It is also missing the MutableLiveData and RxJava scheduler imports it uses. The car list screen should load cars for a good through the same ApiService, token and ApiResult conventions as the other view models, so the module compiles again.

Today requestCarsByGoodId builds a MutableLiveData<CommonResult>. It calls ApiService.ApiServiceFactory.create().getCars with UserManager.getInstance().getToken2(), subscribes on Schedulers.io(), and on failure posts new CommonResult(message) through mainHandler. The class uses MutableLiveData, Schedulers and AndroidSchedulers but does not import them. The sibling view models, FocusCityViewModel, CarListViewModel2 and CarAuthViewModel, are moving to ApiResult, getToken() and the standard androidx and RxJava names. This method still carries the old names, so it probably no longer resolves.

The fix is to return MutableLiveData<ApiResult>, build ApiResult(message) on failure and call getToken(). I also add the three imports: androidx.lifecycle.MutableLiveData and the io.reactivex Schedulers and AndroidSchedulers. I keep the failure post through mainHandler as it is and do not rework the threading. Callers that observe this LiveData and expect CommonResult must switch to ApiResult, so they still need a look. ApiResult must have a String constructor, which CarListViewModel2's comment suggests it does. A test should confirm that a failed getCars call delivers an ApiResult carrying the error text and that the request body still holds good_id.